When an admin triggers the "clear vehicle edit" action in the contract action handler, the reset lands on the admin view model's refresh state instead of the vehicle detail state. The vehicle edit view keeps stale data and refresh tracking gets clobbered. The reset should target the vehicle edit state.

In case 1 of the handler, I clear visibleState, cast handler to AdminViewModel, and build a fresh ResourceState. Then I take adminViewModel.refreshState as the MutableStateFlow to reset. That is the wrong flow. The comment says the intent is to replace the vehicle edit state, so writing the empty ResourceState into refreshState wipes whatever refresh status the admin screen tracks and leaves the vehicle detail untouched. The fix is to point editState at adminViewModel.vehicleDetailState. The getClass() null check and the rest of the case can stay as they are. I also want the comment to say an empty ResourceState, not the VehicleEditState(15, false) it mentions now.

I don't want to add a second write or touch refreshState at all here, because nothing in this case is meant to refresh. I still need to check that vehicleDetailState holds ResourceState values. A test should fire action 1 and assert two things: vehicleDetailState becomes an empty ResourceState, and refreshState is unchanged.